The request-signing and IDC host-failover helpers are still written against the old request client: its request class, its `url()`/`method()` accessors, its base request type with string-only params, and the old logger. The network layer now runs on the new `NetworkService` request and `HttpRequest` types, whose params can be any object, so these helpers need to follow.

Two related problems also need fixing. A configured replacement host that carries its own scheme and port currently yields a malformed URL. The JSON response callback also needs plain entry points so that successes and errors drive host rollback and switching.

Today `buildSignedUrl` parses `this.url()` and asks `NetIdcManager.resolveHost` for a replacement host. For a tagged request with a non-empty resolved host, it rebuilds the URI as the original scheme plus "://" plus that host, then re-appends the path. It computes the sign from `Tool.inputContent(this.method())`, casts the request to `BaseRequest`, writes "sign" into its params and appends every param as a query parameter. `tryResetToMainHost` and `trySwitchHost` read `url()` and log through `Log2`. All of this is tied to `NetClient.Request`. The new service hands out `NetworkService.Request`, which exposes `path` and `method` as properties, and `HttpRequest`, whose `params` map is String to Object. So the imports, the accessors, the cast and the logger all have to move: `url()` becomes `path`, `method()` becomes `method`, `BaseRequest` becomes `HttpRequest`, and `Log2` becomes `AdLogger`.

The params change is more than a rename. `Uri.Builder.appendQueryParameter` takes strings, and values may now be numbers, booleans or null. I'll append `value?.toString()`, and an empty string for null, so a null value still shows up as an empty parameter and nothing throws. "sign" is still written into params before the loop, so it goes out as a query parameter and stays in the map afterwards, as it does today. The cast still throws for any request that is not an `HttpRequest`, and I'll update the comment to say so.

For the host, the trouble is that the IDC config may name a host with its own scheme and port, for example a local test server over plain http. Prefixing the original scheme then produces "https://http://…". I'll keep the existing behaviour for a bare host. When the resolved value already contains "://", I'll use it as is, so it replaces scheme, host and port together. The original path is still re-appended as before. `TextUtils.isEmpty` guards the value, but Kotlin can't smart-cast through it, so I'll assert non-null inside the branch. The local `var domain` shadows the outer one; that is existing structure, and I'll only change its initializer. Untagged requests, and tagged ones with no resolved host, still keep the parsed URI untouched.

The service and its JSON callback are Java, and they need to call failover on response and on error. Calling the nullable-receiver extensions from Java works, but it reads poorly at call sites. I'll add a small `RequestTracer` object with `@JvmStatic` `onResponse` and `onError` methods that just delegate to `tryResetToMainHost` and `trySwitchHost`. That keeps the failover logic in one place, and the callback only reports outcomes. Both methods accept null, because the extensions already treat a null request as a no-op.

Elsewhere, every caller of these helpers has to pass the new request type. The JSON callback still needs checking to confirm it reaches the two hooks on the right paths. `NetIdcManager.resolveHost` probably returns the host in its configured form, scheme included, and that is why the scheme check belongs here and not there. `getHostType` and the white-mode flag stay as they are.

Tests should pin down several cases. A tagged request with a bare replacement host keeps its original scheme and path, and its query holds exactly the params plus "sign". A replacement value that includes a scheme and port yields that scheme, host and port with the original path, and never a doubled scheme. Integer and boolean params serialize through `toString`, and null params become empty values. An untagged request keeps its original host. `onError` with a null request does nothing, and so does `onResponse`.